The two calls to action on the shake reveal screen, the primary trade-in button and the secondary another-device link, should report their analytics taps through the view model's own event path, the same way the error screen reports its trade-in tap. At the moment they use a separate analytics helper.

DispatchAction is the one click class for both reveal taps. Its kind field picks the event: kind 0 sends StarTradeInFromRevealTapEvent, and any other value sends StarAnotherDeviceTapEvent. Right now it calls AnalyticsUtils.trackEvent with the ShakeRevealViewModel and the event's `instance` field. It implements raw Function0 and returns Object. ShakeFailureViewModel now tracks its own trade-in tap with sendEvent, and the reveal screen should match that. So I am switching both branches to target.sendEvent(...) with the events' INSTANCE fields, and I am dropping the AnalyticsUtils import.

I am also typing the class as Function0<Unit> and having invoke return Unit, which fits the onClick parameter of the button and link states. ShakeRevealViewModel has to construct DispatchAction(this, 0) and DispatchAction(this, 1) in place of ShakeRevealCtaClickHandler, and sendEvent has to be reachable from this class. Events from sendEvent are probably only delivered when the queue has a collector, so I still need to check that the attach helper is wired up for this view model. A test should confirm that kind 0 emits the trade-in event, that kind 1 emits the another-device event, and that each invocation returns Unit.